Request handles and JSON helpers are declared under several names across the code, such as ApiTask.RequestHandle, HttpRequest.RequestHandle and JsonUtil. This makes call sites inconsistent and the code harder to follow. The rich-text editor presenter should use the shared request-handle type and JSON helper that the rest of the code is moving to.

RichTextEditPresenter keeps three in-flight request handles, createTask, updateTask and uploadTask, typed as the nested ApiTask.RequestHandle. It serializes the editor's rich-text models with JsonUtil.toJson and reads stored content back with JsonUtil.parseArray. Other places are being moved to a top-level RequestHandle and to JsonUtils2: NoticeApi, the student list activity, UploadPresenter and TXRichTextView. If this presenter kept the old types, it would not line up with services that now return the new handle type. So I change the three field types and the two JSON calls and leave the logic alone.

I keep the same method names, toJson and parseArray, so behaviour should carry over. The null check and the size() > 0 check on the parsed array stay as they are. The import block probably needs the same swap the activity gets: drop ApiTask and JsonUtil, and add RequestHandle and JsonUtils2. Whatever assigns these fields and later cancels them still needs a look, to confirm the service methods now return the new type. A round-trip test should pin down that the content string this presenter builds parses back to the same items.